Two small defects in StringUtils need fixing. The ID-card check's final-character class wrongly lets a '|' through as the 18th character. The compressed-image save leaves the output stream open when writing or flushing fails, leaking a file handle. Both should behave correctly.

checkIdCard matches the input against "\d{17}[\d|x|X]|\d{15}". Inside a character class the pipe is not alternation; it is a literal character. So seventeen digits followed by '|' pass as a valid ID. The intended class is just a digit, x or X, so I drop the pipes and keep the outer alternation with the 15-digit form as it is. Null input still makes Pattern.matches throw, as the comment says. A test should assert that seventeen digits plus '|' is rejected, that trailing x, X or a digit is still accepted, and that fifteen digits still pass.

In the save path, the FileOutputStream is closed only after write and flush succeed. An IOException from either skips the close and drops into the catch. Wrapping write and flush in try/finally makes the stream close on every path. I choose this over try-with-resources in case the project's Android language level does not allow it; that still needs checking. The log call and the returned absolute path stay the same on success.